When this app's own package is the last entry in the force-stop list, the overlay service's run runs past the end of the list and fails instead of finishing. The run should end cleanly there, the same way it ends after any other last entry.

In forcestopAll the entry at stopCounter is read, and if its package is our own, stopCounter is bumped and the method recurses straight away. When that entry is the final one, the recursion calls forceStopApp.get(stopCounter) with stopCounter equal to the list size, which is out of bounds. The normal branch avoids this because it advances the counter before a delayed check, and that check probably handles the end of the list. I only add a guard to the skip branch. If there is another entry, it recurses as before. Otherwise it stops the service and clears the "forcestop" pref so the accessibility side stops pressing Force stop. I don't restructure the recursion.

A test should build a list of another installed app followed by our package, with "forcestop" set. After creating the service it should check that the first app's details screen opens. After the delay passes, no further activity should start, the service should be stopped by itself, and "forcestop" should be false.